The weight ruler on the person-info screen shows the wrong unit beside the selected value. The unit comes from whatever strings a caller passes in, so it can disagree with the lb/st/kg mode the ruler is in. The label should always match that mode.

Right now BaseRulerNewView keeps a unit field. initData fills it from the first entry of the units array, or an empty string when the array is missing or empty. onDraw then writes the value followed by that string. The ruler already has isLb and isWeightSt flags, so it knows its own mode, yet the label depends on the caller ordering the array correctly. Callers could be fixed one by one. I would rather derive the unit inside the view, in onDraw, from the flags: unit_lbs when isLb, otherwise unit_st when isWeightSt, otherwise unit_kg. The label then can't drift from the mode even if the flags change after initData. The field goes away, and the units parameter stays only so existing callers still compile, with its doc noting it is not shown.

A test should draw the weight ruler after setting 61 kg and check that the drawn text ends with "61 kg". That pins both the value and the unit, with kg as the default when neither flag is set. I still need to check which unit strings the callers pass, though they no longer affect the label.